The generated Dagger factory that supplies UserApi is typed against an unclear `l.n` type, and it calls an ApiProviders method under an old name. The module it wraps now takes a Retrofit instance and uses API-oriented method names. The factory needs to accept and pass along Retrofit and call the matching module method, so the dependency graph compiles and UserApi is built from the shared Retrofit.

Today UserRepositoryFactory holds a `Provider<l.n>`, and the class comment says it builds UserApi from `l.n`. Its constructor, `create` and the static `provideUserRepository` all take that type. `get()` resolves the provider and passes the result to `ApiProviders.provideUserRepository`, and `Preconditions.checkNotNull` rejects a null result with the fixed "Cannot return null…" message. The name `l.n` is unclear and no longer matches the module. ApiProviders is probably being changed in the same effort to take `retrofit2.Retrofit` and name its method `provideUserApi`. I'll confirm that signature before relying on it.

My plan is to switch every occurrence of the parameter type to `retrofit2.Retrofit`, fully qualified the way the old type was written. I'll point the delegate call at `provideUserApi` and update the comment. I keep the factory's own method name, `provideUserRepository`, so callers in the component don't have to change. The null check, its message and the behaviour of recomputing on every `get()` stay the same. The sibling factories for Init, ContactUs, Bus, Login, Wallet and ForgottenPassword get the same treatment, and the component wiring should hand them the Retrofit provider. A test should check that `get()` returns what `provideUserApi` yields for the supplied Retrofit, and that a null result throws NullPointerException with that message.